The segment switch on the conversations screen does not compile because the fragment transaction class it imports and constructs does not resolve in the project's fragment library. It should build again and keep swapping the conversation list and reminder list into the container.

Right now SegmentClickListener imports BackStackRecord from androidx.fragment.app and, in both branches of the click handler, builds one from the child FragmentManager. It then calls h with R.id.container, the new fragment and a null tag, and commits with d. Those short method names are evidently what the project's transaction class exposes, but the class itself is not reachable as BackStackRecord. The transaction class the library actually provides under androidx.fragment.app is a_2. That name is unclear, but it is what resolves. NotificationsFragment.showNotificationsList has the same problem and needs the same fix.

I could rewrite both branches to go through a FragmentManager method that returns a transaction. That would mean relying on method names I have not confirmed on this FragmentManager. So I keep the current shape and swap only the import and the constructed type, leaving the h and d calls unchanged. A test should pin down that tapping each segment puts a ConversationListFragment or a ReminderListFragment into R.id.container of the owner's child fragment manager.